The rated-order list item no longer builds against the current order models and binding helpers. The order and bonus model classes have moved to new packages, and their fields now have different names. The shared text and image helpers are now extension functions rather than members of helper objects. Each row in the list of rated orders should still show the shop's name, address and logo, the order number, the bonus and money change, and the comment, all read from the current model. Otherwise the rating screen's list cannot be built or shown.

The item binding walks the bound `order` and pulls three sub-objects out of it: the rate, an `OrderInfo` and a `BonusChange`. It fills the title, specs and image from `orderOffer`, and the order number, points and money amount from `orderBonus`. It then hands the views to static-style helpers on `ImageBindings` and `OrderBonusBindings`. All of this still refers to the old shape. The imports point at `details.*` and `rating.Rate`. The order is read through `offer` and `bonus`. The info fields are `title`, `description` and `imageUrl`, and the bonus fields are `number`, `points` and `amount`. None of these names match what the rest of the code now uses.

The background changes show the target shape. The binding helpers file reads `order?.bonusChange` and then `rsChangeInMoney` and `rsChangeInBonuses`, and it defines `setBonusText` as an extension on `MaterialTextView`. The fragment binding imports `orderinfo.OrderInfo`, the `setBonusChangeText`/`setBonusText`/`setMoneyChangeText` extensions, and `ua.com.wl.utils.loadImage`. So I am not redesigning anything here. I am re-pointing this binding at names that already exist.

Here is the mapping I'll apply. `order.offer` becomes `order.orderInfo` and `order.bonus` becomes `order.bonusChange`. On the info object, the title comes from `shopName`, the specs line from `shopAddress`, and the image from `shopThumbLogoUrl`. On the bonus object, the order number comes from `rsOrderId`, the points from `rsChangeInBonuses`, and the money amount from `rsChangeInMoney`. That amount is read in two places, under the 0x200 and 0x800 branches, and both must change together. If only one changes, the "has amount" check and the row-visibility check would read different fields. The rate import moves from `rating.Rate` to `rate.Rate`, and the two model imports move to `orderinfo`.

For the helper calls, I could keep thin wrapper objects named `ImageBindings` and `OrderBonusBindings` that forward to the new functions. That would leave this file almost untouched. But the fragment binding already calls the extensions directly. Keeping wrappers alive for one item binding would mean two ways to do the same thing. So I'll import `setCommentText`, `setMoneyChangeText`, `setBonusChangeText` and `setBonusText` from the binding package and `loadImage` from utils. Each call becomes a receiver call on the view, such as `mboundView3.loadImage(orderOfferImage)`. I still need to confirm that `setCommentText` and `setMoneyChangeText` exist as extensions with an `Order?` parameter, like `setBonusText` does.

Edge cases stay as the existing flow handles them. A null `order` leaves the info, bonus and rate variables null. A null `orderInfo` leaves title, specs and image null. An empty `shopAddress` still drives the specs visibility through `TextUtils.isEmpty`. The bonus row's visibility is still decided by the same string comparison against "0.00", now fed from `rsChangeInMoney`. I am not changing that logic here, only the field it reads. The dirty-flag bits and the view order stay the same. I should check that the types of the renamed fields match the local variables, probably `String?` for `rsOrderId` and `rsChangeInMoney`. If `rsChangeInBonuses` has a different type than `points` did, the declaration of `orderBonusPoints` would need adjusting.

A test should bind an `Order` whose `orderInfo` has a known shop name, address and logo URL, and assert that the title and specs views show them. It should also bind one with a blank address and check that the specs view is hidden. For the bonus part, it should set `bonusChange` with specific `rsOrderId`, `rsChangeInBonuses` and `rsChangeInMoney` values. It should then check that the money, bonus-change and bonus texts reflect them, and that a `rsChangeInMoney` of exactly "0.00" hides the bonus row. Finally, binding a null order should not crash.